The photograph tests only exercise PhotographsViewModel directly, with a hand-built player and a hand-stubbed network. They never check what a user actually sees on the photographs screen inside the running app. Nothing confirms that each photograph gets its own tab, that a right or wrong answer is coloured correctly, that submitting locks the choices and updates the level's score, or that "show text" reveals the transcript. These tests should drive the real screen in MainActivity, with the playback service bound, so regressions in the screen's wiring and behaviour get caught.

Today PhotographsTest builds a PhotographsViewModel by hand. It passes an AppUseCase over DAO, plus a player, cache and download manager taken from MediaModule, and calls getQuestions for level 1. It fakes internet with ShadowNetworkCapabilities in a @Before and releases the media pieces in an @After. A local idleUntil loop pumps the main looper and sleeps until a given condition holds, such as the player having an item. The two tests check that onPageSelected(1) plays p1_2.mp3 titled "2/10", and that going offline shows the "No network connection" toast with no media item loaded. This proves the view model works. It says nothing about the fragment, the ViewPager2, the radio group, the submit and show-text buttons, or whether the score reaches the stored level.

I want the test to open the real screen the way the app does. The new MainHost rule does the setup: it binds PlaybackService, starts MainActivity, fakes an internet-capable network, sends every non-local request to a closed port, and destroys the service afterwards. That removes the per-test network stub, the hand-built media stack and the teardown from this file. A shared idle helper replaces idleUntil. In @Before I call host.open(R.id.photographsTabs, level), with the level passed as the "item" argument. I prefer this to keeping the view-model setup and inflating the fragment separately. The point is to catch wiring faults between navigation, fragment and service, and a hand-assembled graph would hide those.

To reach the views I find the ViewPager2 by R.id.view_pager in the current screen. The current page is the child fragment tagged "f" plus currentItem, since that is how FragmentStateAdapter tags its pages. The radio buttons are children of photographs_radioGroup. Playback is checked through host.player, waiting until the current item's title matches and then reading its URI. The first page should already be playing p1_1.mp3 as "1/10" without any swipe, and setting currentItem to 1 should play p1_2.mp3 as "2/10". The tabs should read "1" and "2". The offline case now sets the connectivity shadow to inactive, moves the pager, and waits for the toast. I drop the null-media-item assertion, because the first page may already have loaded an item before going offline.

On submit I want to pin down several things. A right pick, radio 0, is coloured appColor, and a wrong pick, radio 1, holo_red_dark. The options get their "(A): …" labels, with "(D): A man is cooking." as the last. All four radios and the submit button become disabled. The score persists. For the score I read it back through AppUseCase.getMainItems(level, false).last() and take the first EntryItem's desc: "Scores: 1/10" after a right answer and "Scores: 0/10" after a wrong one. Reading it from the repository rather than a view checks that the write really reaches storage.

For show-text, the button starts disabled and becomes usable once an answer is picked. Tapping it makes tv_photographs_showText visible with the full transcript string. Picking radio 2 is enough, since the test only cares that a choice has been made.

The window height matters. With a tall qualifier, w360dp-h2400dp, the radio group and buttons are laid out, so clicks land on real views. Each test starts from a fresh activity and service through the rule, so scores written in one test probably do not leak into another. That still needs a look if DAO shares a database across Robolectric runs. The pronounce tests move to the same host at the same time.